Several WeChat share tests set up a WeChat install with a signature that the WeChat SDK accepts. Each one repeats the same install call, which reaches the SDK's expected signature by reflection. This happens three times across two test classes. The other test class also has to import the package-name constant and the reflection utility just to do it. I want one shared way for tests to say "WeChat is installed and genuine," so the setup reads clearly and lives in one place. The package name should also stop being public test surface.

Right now XDGSharingServiceTest exposes a public WECHAT constant and a static install(activity, packageName, signature) helper. The helper builds a PackageInfo, attaches a Signature when one is given, and installs it through Robolectric's package manager shadow. Two tests in this class and one in ShareWebFunctionTest need a WeChat that passes the SDK's check. They each call install with WECHAT and pull the signature out of WXApiImplComm's WX_APP_SIGNATURE through ReflectionHelpers and Class.forName. The snippet is copied word for word in all three places. ShareWebFunctionTest only imports WECHAT and ReflectionHelpers to write that copy.

I'll add a public static installWeChat(Activity) next to install in XDGSharingServiceTest, with a short doc comment. It does the reflective lookup once and delegates to install. Keeping it beside the existing static helpers fits how ShareWebFunctionTest already borrows page, install, shareActivity and weChatAnswers from other test classes. I could have put the signature itself in a constant, but that would still leave callers passing the package name. A single intention-named call is simpler. The lookup stays reflective because the tests already reach WX_APP_SIGNATURE that way.

Once nothing outside the class uses WECHAT, I'll make it private. ShareWebFunctionTest then drops its WECHAT and ReflectionHelpers imports and imports installWeChat instead. The test that first installs WeChat with the bad signature "00" keeps calling install directly, because that case is deliberately not genuine. It still uses WECHAT internally in its assertion on the started activity's package. Behaviour should not change: the tests should pass as before, with the wrongly signed install still finishing the share and the genuine install still launching WeChat.